On the baby-care hub, tapping the audio/stories entry sends anyone whose app still holds the VIP flag to the monthly VIP audio album, even after they log out. Only a logged-in VIP member should get the album. Guests, including a VIP who has logged out, should get the ordinary stories site.

Today YuerActivity's click handler for llyt_yuer_audio first checks that an SD card is mounted. It then picks Mobile10086 whenever myApplication.isVip() is true and StoryBookActivity otherwise. Logging out probably leaves the VIP flag set, since nothing here clears it. A guest can therefore still reach the album. I could clear the VIP flag on logout, but that touches shared state that other screens may read, and I would have to check every logout path. Adding myApplication.isLogin() to the condition is narrower: it only changes what this entry opens. The comment above it should say "logged-in VIP members". The SD-card branch and its toast stay as they are.

In the existing VipJobsTest case, after the VIP opens the album, the test should call app.setLogin(false) and tap the same entry again. It should then assert that the next screen is StoryBookActivity, not Mobile10086. That pins down that the VIP flag alone no longer opens the album.